In setChartData, the local variable named `date` actually holds the hour at which the chart's time labels begin: 20 for the night shift, 8 otherwise. The name misleads anyone reading the label-wrapping logic. Rename it so it clearly means the shift's starting hour, with no change in behaviour.

setChartData checks whether WORK_TYPE equals the `dividen_text_senven` string resource. That choice decides which half of the value list comes from getValueList and sets `date` to 20 or 8. The loop then computes each label as `date + i` and subtracts 24 when the result is above 24, so 24 stays 24 instead of becoming 0. The variable is never a calendar date. It is the hour the series starts, and the name `date` makes the wrap logic harder to follow.

I am renaming it to `startHour` in all four places it appears: the declaration, the two assignments and the sum in the loop. It is a local inside this method, so nothing else needs to change. The comparison `j > 24`, the subtraction and the values 20 and 8 stay exactly as they are. A test would only confirm the same labels as before, for example 20 through 24 and then 1 for a night shift.